The mod is moving from Forge to NeoForge, and the procedure that counts down the ability cooldowns no longer builds. It subscribes to a Forge living-tick event and reads the per-player variables through the Forge capability API, and neither exists on NeoForge. While it is broken, Cooldownabil, DIMEYEcooldownabil and glorbin_cooldown never drop back to zero, so the abilities gated on them stay locked. After the port, each of the three counters should still fall by one every tick while it is above zero, and each change should still reach the player's client.

Right now the class has the Forge `@Mod.EventBusSubscriber` annotation and handles `LivingEvent.LivingTickEvent`, passing the entity to `execute`. For each of the three cooldown fields, `execute` reads the value through `getCapability(PLAYER_VARIABLES, null).orElseGet(PlayerVariables::new)`. If the value is above zero, it fetches the instance again with `orElse(null)`, writes the value minus one, and calls `markSyncDirty`. The three checks are independent, so several counters can drop on the same tick.

The variables class is being rewritten for NeoForge. `PLAYER_VARIABLES` is now a `Supplier<AttachmentType<PlayerVariables>>`, registered through a `DeferredRegister` and built with `AttachmentType.serializable`. There is no capability left to query. Forge's `LivingTickEvent` and its bus annotations are gone as well. The replacements are `EntityTickEvent.Pre` in `net.neoforged.neoforge.event.tick` and `@EventBusSubscriber` from `net.neoforged.fml.common`. The other procedures are switching to `entity.getData(PLAYER_VARIABLES)` in the same way, so I will do the same here.

I will keep the structure: read, compare, fetch, write, mark dirty. I could collapse each block into one local and a single decrement, and that would be tidier. But the sibling procedures keep their shape too, and a mechanical one-to-one port is easier to check against the old behaviour. Each `orElseGet(...)` read and each `orElse(null)` fetch becomes `getData(...)`. The `_playerVars != null` guard stays. It is probably always true now, because `getData` hands back a default instance instead of an empty optional, but it does no harm. The comment above the first block describes the old fallback, where a missing capability meant a fresh `PlayerVariables` and a skipped write. That no longer matches, and it deserves a look afterwards.

Choosing `Pre` or `Post` barely matters for a counter that drops by one per tick. `Pre` sits closest to where the living tick used to fire. The sync handler runs on `PlayerTickEvent.Post` and only sends when `_syncDirty` is set on a `ServerPlayer`, so a decrement in `Pre` gets sent at the end of that same player tick. The event fires on both logical sides, as before. Client-side decrements set the dirty flag, but the sync only looks at `ServerPlayer`, so nothing is sent from the client.

The edge case I care about most is scope. `EntityTickEvent` covers every entity, not just living ones, so the class Javadoc about "every living entity's tick" will overstate the filtering. On top of that, `getData` probably creates and attaches a default instance to any entity it is called on. That could attach player variables to every mob and item entity that ticks, and since the attachment is serializable they may be saved too. I need to check what the early returns at the top of `execute` filter. If they only check for null, I should consider restricting the work to players. The arithmetic itself still happens only while a value is above zero, and these are doubles, so a fractional value could end below zero. That is unchanged from before.

A test should pin down that a player with Cooldownabil at 3 reaches 0 after three ticks and then stays there. It should also check that all three counters drop independently on the same tick, and that the decremented value reaches the client through the sync message. Since the attachment is serializable, it should confirm that a cooldown saved mid-countdown resumes from that value after a reload. It is also worth checking whether non-player entities end up carrying the attachment after ticking.